In a device list long enough to scroll, the edit and delete buttons on a row can act on the wrong device. After I scroll down, tapping Edit on the last entry opens a different device. Tapping Delete on a row can remove some other entry. Each row's buttons should always act on the device that row is showing at that moment. Otherwise users edit or lose the wrong device without noticing.

In DevAdapter.getView, the click listeners for btnEdit and btnDelete are attached only when a row is first inflated. They capture the position that row had at that time. When convertView is recycled during scrolling, the else branch only calls updateView with the new device info, so the row shows the new device but keeps the old listeners. The class comment even documents "the row position they were created with". Edit then calls editDevInfo with a stale index. Delete posts LIST_DELETE_ITEM to mListHandler with a stale arg1.

I could store the position in a view tag and have listeners created once read it back. But the simplest fix is to move both setOnClickListener calls out of the inflate branch. They then run for new and recycled rows alike and capture the current position each time. The focusable, alpha and colour styling stays in the inflate branch. The delete path keeps posting through the handler, and I update the class comment and the recycled-row comment to match.

The test builds a list of 14 devices and scrolls with scrollListBy until the last visible position is 13, which forces recycling. It checks that row 13 shows port 9014 and that Edit starts an activity with idx 13. It then deletes row 12, confirms the dialog and waits for the count to reach 13. Port 9013 should be gone and an early entry such as 9006 should still be there.